The SNS icon button binding has drifted out of step with its layout. It still refers to the icon, container and label views by old names, so it probably no longer builds against its base binding. It also cannot receive its `Profile` model through the generic `setVariable(BR.viewModel, …)` path. It should compile again, bind the icon image and name text as before, and accept the view model generically like the other item bindings.

The implementation clears view tags in its constructor through `this.imageView`, `this.rootLayout` and `this.nameText`, and binds in `executeBindings` through `this.imageView` and `this.nameText`. The fields on `BtnSnsIconBinding` are probably now called `icon`, `container` and `label`, so these references need the same rename. The other item bindings are being realigned the same way, for example `imageView` to `image` and `cardView` to `card`. I'll keep the behaviour as it is. When the 0x3 dirty bits are set, `ImageBinder.loadImageIfNotEmpty` still gets the image URL and `TextBindingAdapter.setText` still gets the name, only on the renamed views. `setRootTag` and the initial full bind stay as they are.

The class also has no `setVariable` override. Code that binds through the generic `ViewDataBinding` API, such as shared adapters, therefore cannot hand it a model. I'll add the same form the sibling bindings use. It matches `BR.viewModel`, casts to `Profile`, delegates to the existing `setViewModel` and returns true; for any other id it returns false. That needs the `androidx.annotation.Nullable` import. A null variable passes through the cast, while a wrong type would throw. A test should check that `setVariable(BR.viewModel, profile)` returns true and fills the icon and label after pending bindings run, and that an unrelated id returns false.